When the home notification list gets new data while a search filter is still running in the background, the filter can work on a list being cleared and refilled. That risks a crash or wrong rows. Updates during filtering should leave that pass intact.

Today `updateData` clears `rawItems` and refills it in place, then calls `filter.filter(query)`. Filtering runs asynchronously, as the existing comment says, and `items` keeps the old rows until `publishResults` replaces them. A pass that is still running probably reads `rawItems` from the filter's worker thread. If `updateData` arrives mid-pass, that pass sees the same mutable list being emptied and refilled. It could then throw a concurrent modification error or build results from a half-filled list.

I could lock around every access, but that is heavier than needed. I'll make `rawItems` a `var` holding a read-only `List` and assign a fresh `newItems.toList()` copy. A running pass keeps the list it started with, and the next pass picks up the new one. The copy also guards against the caller later changing the list it passed in. I still need to check that `performFiltering` takes its reference to `rawItems` once, not repeatedly. A test should update data during an in-flight filter and expect no crash, with the final rows matching the new data.